Our fragments build their view models through several separate factory classes that all take the shared data manager and do the same job. The FAQ list in the support tab is one of them. We want one shared factory used everywhere, so creating a view model works the same way on every screen and there is only one place to maintain.

RootFaqListFragment builds its FaqViewModel in its own ViewModelStore through ViewModelFactory1, passing ThisApp.getApp().sharedDataManager(). Other screens reach for ViewModelFactory, ViewModelFactory1, DataViewModelFactory, PayViewModelFactory, RateAppealViewModelFactory or DataManagerFactory. Each takes the same data manager, so the split looks accidental rather than meaningful. I am moving every one of these call sites to ViewModelFactory2 instead of keeping any of the existing names. That way no caller is tied to a factory that may know only some view model classes. That assumes ViewModelFactory2 can build FaqViewModel and every other class requested, which I still need to confirm in its create method.

Scope does not change. This fragment keeps using getViewModelStore(), as UserFormFragment and UserInfoFragment do, while others keep using the activity store. The loadFaqs call and its fallback to id 0 stay as they are. The remaining fragments need the same import and constructor swap. The old factories can probably be deleted once nothing references them. A test should check that each of these view model classes comes out of ViewModelFactory2 without throwing and receives the data manager.